The calendar screen can't be opened from the app, and its body doesn't fit the app's card model. It reads a card colour, a recurrence string and a board id that the calendar card data doesn't carry, and the badge on each row looks up boards when it should show the card's priority. Users want a "Calendário" button in the home header. It should open a month view of cards by due date, with board-coloured day markers, a repeat symbol on recurring cards and a priority badge per card, so deadlines can be planned without opening each board.

Right now the CalendarScreen body is written against names the app doesn't use. The top bar and navigation buttons take their slot contents from ComposableSingletons3 under the names backIcon, chipLabel, previousIcon, nextIcon and todayLabel. The day-cell markers and the colour strip in each card row read card.color. The repeat prefix tests card.recurrence. The trailing badge walks Board2.all and looks for an entry whose id matches card.boardId. The strike-through decoration is typed as W0.j_2. The loader that will feed this screen hands over CalCard values that have boardColor, repeat, priority, done, title, mine and dueDate. So the body needs to speak that vocabulary before it can go anywhere near the header button.

The singleton slots are the least clear part. The holder probably exposes headerLambda, titleLambda, itemLambda, footerLambda and emptyLambda. I plan to wire them in screen order: back button, the reopen chip, previous month, next month, then the "today" button. The names don't say what each lambda draws, so I still need to check that each one renders the right icon or label. I'd rather confirm that than assume it from the order.

For the data I'm renaming, not adding adapters. The markers and the row strip pass card.boardColor through m2.I_2.b0, the same call as before, so board colours stay where they were. A done card's marker still gets 0.35 alpha instead of 1.0. The repeat prefix becomes "↻ " when card.repeat has any length. If repeat can ever be null, that length check would throw, so I need to check how CalCard fills the field when it's missing. The decoration variable takes the TextDecoration type. W0.j_2.d keeps supplying the line-through for done cards.

The badge search changes meaning, not just names. It walks TaskPriority.getEntries() and stops at the first entry whose getKey() equals card.priority under e3.k.a. Putting the card's own priority on the row is more useful than the board, because the strip colour already says which board the card belongs to. I'm keeping the shape of the loop, including the fall-through where no match leaves the badge area empty. A card with an empty or unknown priority then just shows no badge instead of failing. The local variable is still called board, which reads oddly. The call it feeds, a.a_2.k, has to accept a TaskPriority, and I need to confirm that. The search still runs once per card of the selected day, which is fine for a short list.

Outside this body, a few pieces have to exist. A loader fetches the 42 days starting from the Monday on or before the 1st, filters by the "Só os meus" preference and groups cards by the first ten characters of dueDate. The home header gets an icon button that reads the open-calendar action from a composition local. The app's root has to supply that action, plus navigation to the screen and back to a board when a card is tapped. I still need to look at those.

Tests should pin down the following:
- a card with a non-empty repeat shows the "↻ " prefix, and an empty one shows none;
- a priority key that matches renders the badge, and an unknown key renders nothing;
- markers and strips take boardColor, with done cards at reduced alpha;
- the header button opens the calendar;
- the fetched range starts on a Monday and spans 42 days.